The summon goal registrations spell out the owning entity type on every ability-goal constructor, e.g. `SummonAbilityGoals.Projectile<InfusedFalconEntity>`. That type is already fixed by the `this` argument. The repetition is noisy, and it has to be edited by hand if a class is renamed or copied. I want these registrations written without the redundant type argument, with behaviour unchanged. Priorities, abilities and distance limits must stay as they are.

Right now `addAbilityGoals` in the falcon registers three goals:
- a Tobizume projectile at priority 1, limited to 3–24 blocks;
- a Tsukami Otoshi close-melee goal, also at priority 1;
- a Kyukoka area goal at priority 2, limited to 0–6 blocks.

Each constructor names `InfusedFalconEntity` as its type argument explicitly. The first argument is `this`, so the compiler can infer that parameter with the diamond operator. That holds even though a `setMinDistance`/`setMaxDistance` chain follows the construction. Inference only uses the constructor arguments, and the chained setters probably return the goal type, as they already do for `goalSelector.addGoal`. I'll switch each construction to `<>` and leave the priorities, ability cores, distance values and explanatory comments untouched.

The pegasus `addAbilityGoals` has the same pattern across its Dash, Projectile and Area goals, so it gets the same treatment. The new generic `addPassive` helper in `AbstractInfusedSummonEntity` already builds `SummonAbilityGoals.Passive<>` this way, and the rest should match it. Other summons probably repeat the pattern and need a look.

This is purely a source-level change, so there is no runtime behaviour to test. A clean compile is the real check. Beyond that, a quick sanity check that each summon still registers the same goals at the same priorities with the same ranges is enough.